The recurring-transaction scheduler still talks to the scheduled-transaction repositories through their old package and method names, such as replaceScheduledTransactions and a saver built with categoryIds. The repository contracts have moved to a new package, and the expense and income sides now expose separate delete and add operations. Bring the scheduler in line with these contracts so the module compiles again. Regenerating a recurring expense's or income's schedule should still drop its old scheduled entries and store the new ones.

Today RecurringTransactionScheduler takes the dates from RecurrenceCalculator and builds one ScheduledRecurringTransaction per date. Each carries title, wallet, the category ids in categoryIds, state Scheduled and ownerId. It then calls replaceScheduledTransactions on either the expense or the income repository, depending on whether the transaction is a RecurringExpenseTransaction or a RecurringIncomeTransaction. The repository interfaces now live in the repository package. The income interface has no replace operation. It has deleteScheduledIncomesByRecurring and addScheduledIncomes(recurringId, list), and the saver type takes categories instead of categoryIds. From the expense inserter and the expense realm repository, I take it the expense side now offers deleteByRecurringId and addScheduledTransactions(recurringId, list).

I'll import the saver under the alias ScheduledRecurringTransaction, as the expense and income inserters do. That keeps the local building code readable and consistent across the three classes without renaming variables. Each branch becomes two calls: first delete by the recurring id, then add the new list. I could ask the repositories to bring back a single replace call. But the interfaces have already been split, and the other callers already use the finer-grained methods, so I'll follow them.

One thing to be aware of is that the delete and the add are now separate suspend calls. If the add fails, the recurring transaction is left with no scheduled entries. The realm implementation probably needs a look later to see whether the two calls should share one write transaction. A test should check three things. The delete must come before the add, for the same recurring id. The list passed on must hold the category ids under categories with state Scheduled. Expense and income must each reach only their own repository.